In the invite screen, the field that holds the user's invite number is named `ids`. The name suggests a list of identifiers, but the field actually stores the single raw number from `getIdNum()`. That number is what gets copied to the clipboard and passed to the QR code dialog, while the text view shows the formatted `getIdStr()` value. The vague name makes it easy to confuse the two values or reuse the field wrongly. The field should be renamed to reflect its single purpose and its source. Behaviour must stay exactly as it is.

Today the activity keeps a private String `ids`, initialised to empty. It is set in the user-info callback to `retBean.getIdNum()`, right next to `tv_invi_num_copy.setText(retBean.getIdStr())`. Three places read it. The copy handler for `tv_invi_num_copy` puts it on the clipboard only when it is non-empty. The QR code click handler shows a "please wait" toast when it is empty. `showQrCode` passes it into the `InviQrcodeDialog` constructor along with `contentCopy`. The comments in those places already explain that the clipboard gets the raw number and not the displayed string, and the name `ids` works against that explanation.

I'm going to rename the field to `idNum` so it matches the getter it comes from. I considered names like `inviteCode`, but mirroring `getIdNum` makes the pairing with `getIdStr` obvious at the assignment site. It also keeps the raw-versus-formatted distinction readable without a comment.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the user-info callback, both click handlers, and the `showQrCode` constructor call. The comments that mention `ids` should also change to say `idNum`, so they don't refer to a name that no longer exists. I'm deliberately not touching the logic. The empty checks, the toast text, the clipboard label, and the fact that the QR dialog is gated on this field alone all stay as they are. That includes the point a comment already notes: `contentCopy` may still be empty when the dialog is created.

There is no behaviour change to test. A quick manual check covers it. Before user info loads, tapping copy should do nothing and tapping the QR code should show the wait toast. After loading, copy should put the `getIdNum` value on the clipboard, and the QR dialog should receive that same value. The compiler will catch any usage I miss, because the old name will no longer exist.